The city autocomplete test in EventsTest currently waits until the suggestions match the text as it was before the last typed letter. The form should filter cities by everything typed so far, and the test should expect and check that current behavior.

In the loop that types each character into the `txt_tag` AutoCompleteTextView, the test appends one letter and then calls `TestApp.waitFor`. The wait returns true only when every adapter item starts with the text minus its last character, taken as `subSequence(0, city.length() - 1)`. That condition encodes a lagging lookup. If the form filters on the full current text, the check is too weak: items that match only the older prefix still pass, so the test cannot catch a stale list. The comment above the wait also describes the lag.

I'll compare each item against `city.getText().toString()` in full and reword the comment to "as typed so far." Dropping the `length() - 1` slice also means the check no longer calls `city.length()`. I'm leaving the loop structure and the use of `getItem(i).toString()` as they are. An empty adapter still passes the wait at once. That may deserve a look later, but it isn't part of this fix.